After a rewarded video has been watched, the next extra-life offer has no ad ready, because the next ad never loads. Each watch should be followed by a fresh ad being loaded, so players can keep earning extra lives for as long as the game goes on.

In RewardVideo, when the ad is not ready to show, the else branch calls loadRewardVideo() on the same rewardedAd, as its comment says. A RewardedAd is a one-shot object, though. Once it has been used it will not load another ad, so the next reward request has nothing loaded. The fix is to build a new RewardedAd from the activity and the ad unit id before calling loadRewardVideo(). That means rewardId has to become a private val, since today it is only a constructor parameter. I want a fresh instance rather than some reset on the old one, because the SDK probably offers no way to reuse one.

In GameActivity, the RewardVideo is now built on every onCreate, so a recreated activity also gets a working instance. A test should show a reward, then check that rewardVideo.isLoaded is true again afterwards.